The formula parser mishandles several ordinary formulas. Chains of operators evaluate in the wrong order: when three or more binary operators appear together, only one earlier operator is ever reduced before the new one is stacked. The caret character is not recognised as exponentiation, so formulas like 2^3 fail. A call with empty parentheses, such as NOW(), is passed one empty argument instead of none. All three should behave as spreadsheet users expect.

In the shunting-yard loop, when an Operator token arrives, the code checks the operator stack with a single `if`. It pops at most one operator before pushing the new one. The standard algorithm keeps popping while the top of the stack is an operator of sufficient precedence. With only one pop, a run like a-b*c+d leaves lower-precedence operators buried in the stack, and the RPN order comes out wrong. I'm turning that `if` into a `while`. The loop needs an explicit `break` in both the right-associative branch and the left-associative branch when the precedence test fails; otherwise it would spin forever on an operator it refuses to pop. The existing `>` and `>=` comparisons stay as they are.

`CellOperator.POWER` already exists, and the arithmetic routine already handles it with Math.pow. The tokenizer, though, has no case for '^'. I'm adding a POWER token type, numbered after STRING, returning it for '^', and mapping it to `CellOperator.POWER` next to PERCENT and CONCATENATE. Whether POWER reports itself as right-associative still needs a look, because that decides how 2^3^2 groups.

For calls, the argument loop collects each comma-separated sub-expression. So NAME() yields a single CompiledFormula that has no RPN tokens. Afterwards I'll clear the list when it holds exactly one empty expression, using a new `isEmpty` on CompiledFormula.

Tests should pin down several cases: 10-2-3+1 evaluates left to right, 2+3*4^2 respects precedence, 2^3 gives 8, and a zero-argument function receives an empty argument list while f(1) still gets one argument.